Two tests in MdxPostProcessingTest need to go: closingASessionKeepsTheMacroOfItsChanges, which covers closing a post-after session with changes applied, and macrosOfAnotherReleaseAreOld, which covers old macro versions in a design study. They depend on behaviour the suite should no longer assert, such as the exact next unique macro name and old-version reporting. The rest of the suite must keep running unchanged.

The first test opens the simulation for post-processing and waits for processing. It then closes the session through MdxPostAfterCommands.CloseSimulationPostAfterSession with a macro name and text and ApplyChanges set to true. After that it asserts several things: the session is no longer in post-after mode, the macro file in the project artifact directory holds the text, the next unique name is exactly "PostProcessing_Square_2", and GetRefSimOldMacroVersions is empty. The second test runs a design study and sets PostAfterMacroVersions on the first design to "2019.1". It then expects GetStudyOldMacroVersions to report that version. Both are tightly bound to naming and version-tracking details, so they are probably fragile or no longer relevant. The hardcoded release string and the counter-based name are the likeliest sources of trouble.

I'm deleting the tests outright rather than loosening their assertions. Relaxing, say, the expected macro name would still leave the session-close and version checks, which are probably the parts in question. The neighbouring tests, such as connectingWhereNoSimulationIsServedFails, stay as they are. After the deletion I still need to check whether imports like Files, File, List, StringVector, MdxDesign and assertFalse are used elsewhere in the class. If any become unused they should be cleaned up, though compilation won't fail either way. No production code changes with this.